The test host's helper for running a started service does not behave the way a device does for an IntentService. It handles the intent on the main thread, inside the controller, so the main looper cannot idle while the work runs, and the service is never destroyed afterwards. Tests that need the device's threading, such as the video-creation tests, have had to copy their own worker-thread harness instead of using the shared helper. The helper should run IntentService work the way a device does, surface any failure, and leave the service stopped.

Right now runNextService takes the next started service intent from the application shadow and loads its class. For an IntentService it builds the controller, calls create, then handleIntent, and returns the instance. Robolectric's handleIntent calls onHandleIntent synchronously on the test thread, so nothing posted to the main looper runs until the work is finished. A real IntentService hands the work to a background thread and then stops itself once its queue is empty. The service never gets destroyed here. CreateVideoTest copied a workaround with createRender and runRender: it builds the service, calls onHandleIntent by reflection on a new Thread, and waits with DeviceHost.waitFor while the looper keeps idling.

I'll move that workaround into DeviceHost. After create(), a private handleOnWorker starts a thread that reflectively invokes IntentService's declared onHandleIntent with setAccessible, then calls waitFor(() -> !worker.isAlive(), 120000) so the main looper keeps running meanwhile. The test copy caught every Throwable, which means a failure inside the service came back wrapped in InvocationTargetException. I'll unwrap it so the real cause is kept, and throw an AssertionError built from it. After that the controller's destroy() runs, and its instance is returned. Plain services still use create and startCommand, unchanged. I'm not writing a separate thread-plus-Handler fake, because the test's approach already works.

CreateVideoTest then drops its helpers, its Method import and its fields. renderFrames loops on runNextService and asserts that each result is an ImageCreatorService. The save-while-preparing test calls runNextService where it used runRender, after building the ProgressActivity. It used to make the render up front, when the click happened. That test probably also needs ShadowChoreographer paused: otherwise, while the worker runs and the looper idles, the fake clock could move past the progress screen's first status check before the render has set statusCode (1234 is expected). Tests should check that a render failure is reported with its real cause, and that main-looper work posted during onHandleIntent still completes.